The test harness's level-popup dismissal does not handle the level-up offer window. When that offer pops up at level start, it stays open, and tests that enter a level, such as the shop, endless and platform tests, can stall or tap the wrong thing. The harness should close the level-up offer too, so that tests reliably reach a playable level.

Right now dismissLevelPopups waits up to 200 frames for MubiaoWnd to become touchable. It then closes AncientWnd if that window is shown and taps the stage at 480, 270 to clear the goal window. It knows nothing about UpgradeWnd. When the level-up offer is up, it probably sits over the goal window, so the wait for MubiaoWnd can time out. The blind tap then lands on the offer and not on the goal window.

I'll import UpgradeWnd and, before the wait for MubiaoWnd, close it through its "btnClose" child when shown() says it is up. I use tapChild because it already covers the tap-by-child-name case, instead of reaching for getChildByName and tap as the AncientWnd line does. The check is conditional, so levels without the offer behave exactly as before. A test should enter a level where the offer appears, call dismissLevelPopups, and then find MubiaoWnd and UpgradeWnd both dismissed and the board playable.